Publishing a custom test with an empty pass-score field has no regression coverage. The wanted outcome is that the app refuses the publish, shows the user an alert dialog explaining the problem, and saves no custom test. A test should walk the full flow from the custom test home screen to the publish screen and confirm both the alert and that nothing was stored.

The suite already drives the custom-test flow through Robolectric. It starts from CustomTestHomeActivity, uses the right navigation bar popup to open the question chooser, and confirms in UDBChooseQuestionScoreActivity to reach PublishCustomTestActivity. Nothing yet checks what happens when the user clears the field behind tagInput before pressing publishButton. If validation regresses, an unusable test could reach the exam manager without anyone noticing. I'll reuse the existing helpers (Screen.register, bank, Screen.windows, settle) so the new test follows the same path as its neighbours rather than building the publish intent by hand. Going through the real chain also confirms that the intent PublishCustomTestActivity receives is the one choose actually starts.

The test has to pin down two things. First, the dialog shown is an AppDialog, it is showing, and its visible text contains the string resource 2131821049. I compare against publish.getString so I don't hard-code wording. Second, ViewUtilsBase.getExamManager().localGetCustomTests(0, 10, 0) returns an empty array, which proves nothing was stored. Dialog display may be posted asynchronously, so I wrap the dialog check in settle. A blank string is the edge case worth covering, because it differs from a value that is present but out of range.